Releasing a lock when a Single finishes currently happens only after the result has been delivered downstream. If the result triggers, on the same thread, another call that needs the same lock, that call waits on a permit that is never returned. The finish action should run exactly once, before the result moves on.

Today doOnFinish, doFinally and runFinally all delegate to Rx's doFinally. That operator runs its action only after the downstream onSuccess or onError has returned. Callers use it to give back a Semaphore permit. So when a subscriber reacts to the result by making another locked call on the same thread (for example, reading again after finding an empty store), that call blocks on a permit its own caller still holds. Rx's doFinally is the cause because of that ordering.

The extension doOnDisposeAction in this object already does most of what I want. It runs the action on the event, before downstream, and also on dispose. On its own, though, it can fire twice, once on success and again on a later dispose. I'll wrap it in Single.defer with a fresh AtomicBoolean so the action runs once per subscription, and so a resubscribed Single releases again. doFinally and runFinally then route through doOnFinish. CurrentLeagueRepository gets the same treatment for its mutex. Callers that relied on the action running after downstream do see a change in ordering, and that probably needs a look. Tests should pin down these cases:
- a downstream that reacquires the released semaphore on the same thread completes.
- success followed by dispose runs the action exactly once.
- resubscribing runs it again.
- error and dispose-before-result each run it once.